The login in CartJobTest pokes the screen directly: it clicks, waits fixed times, and pushes the phone and password into the InputView fields with setShowText, which a real user never does. The login should be driven the way a person would, by tapping and typing, so the test covers the real input path and reads as user steps.

Right now the test clicks tv_login_type and then waits 600 ms. It sets the text of input_phone and input_psd through InputView.setShowText, ticks loginChBox, clicks btn_login, and waits 3_000 ms before checking that home is current again. Setting the text on the widget probably skips the listeners that real typing would fire, so the login may pass for reasons a user would never hit. The waits are also scattered across the test. I'll use a UserSteps object built on the runner, with tap and type given the login activity and a view id. The test then no longer needs the InputView import. The checkbox stays a direct isChecked set.

I expect tap to include its own settling time, so I'm cutting the wait after btn_login to 2_400. I still need to check that this leaves enough time for the login to finish and return to home, which is what assertSame pins down. In AppRunner, current, bringBack and answerTasks now share one live list of activities that are not finishing or destroyed, so the test's notion of the current activity stays the same. bringBack also reads the launch mode through resolveActivityInfo, which can return null, and then brings nothing back.